Our hand-written Moshi JSON adapters each give the "fields still at their default" bitmask a different local name. This file calls it `i`, and other adapters use `localMask1`, `_mask0` or `maskById`. A reader comparing adapters, or checking one against generated output, has to work out each time that these are the same thing. We want every adapter to use one consistent, self-explanatory name for the mask, with no change in parsing behaviour. That makes the adapters easier to review and keep in step.

In `GetCarClassParamsJsonAdapter.fromJson` the mask is a local `var i = -1`. Reading interval, interestInterval, location or rentalOptions clears bits 0 through 3. This happens even when the JSON value is null. After `endObject`, the code compares the mask with 0xfffffff0. On a match it calls the plain constructor. Otherwise it passes the mask to `concreteCtor.newInstance` together with a null marker so that Kotlin defaults apply. carClassId has no bit, and a missing carClassId throws `Util.missingProperty` on both paths. The logic is fine. The trouble is only the name: `i` looks like a loop index. Sibling adapters use `localMask1`, `_mask0` and `maskById` for the same role.

I'm renaming the variable to `mask0` here and in the other adapters. That name says what the variable is. The trailing digit also leaves room for a `mask1` if a class ever has more than 32 defaulted parameters. I'm not choosing `_mask0`: a leading underscore on a local reads as "unused" or "private", which is misleading. I'm not choosing `maskById` either, because nothing in it is keyed by id. This is a rename only. Every constant, comparison and constructor argument stays exactly as it is. The existing comments already describe bits and masks, so they still read correctly.

The risk is missing an occurrence. The variable is used at the declaration, in four `when` branches, in the equality check and in the `newInstance` argument. A leftover `i` would not compile, so the compiler catches it. I still want to grep the remaining adapters for the old names. Existing adapter tests should pass unchanged. Useful cases to confirm are: all optional fields present, one optional field absent, an explicit null for an optional field, and a missing carClassId throwing.